The reading card composables pick every label, headline, body text, detail line and product line by bare integer resource numbers. Nobody can tell from the code which string each number means, and the numbers are only valid for one particular build of the resource table. If a string is added or removed, they can quietly point at the wrong text or at nothing. I want every text on the reading card to refer to its string by name, resolving to exactly the same text as today. The goal is that the card stays correct as the resources change and that reviewers can read it.

Right now ReadingCardLambda passes raw int literals such as 2131689937 or 2131690740 into StringResources.stringResource, StringResources.stringWithArgs and OutlinedLayoutBlocks.groupedString. The same pattern appears in the button text and its description, the headline picked by ReadingMode.MAIN, the six body variants chosen by the diet ordinal, the baseline, diet and title texts, the expanded note, and the compact and detailed entry texts. It also covers the toggle label and description, the empty-products text and the product lines. The code compiles and probably renders the right strings today, but only because those numbers happen to match the current resource table.

The cause is that resource IDs are assigned when resources are built and carry no meaning of their own. Adding, removing or renaming a string can shift them. A literal then still compiles and still resolves, just to some other string, and no compiler or lint step notices. The same problem sits in the nutrition label code, which also uses raw literals for its getQuantityString plural and its separator. It also sits in the product picker code, so this is a project-wide cleanup. This file is my share of it.

I will import uk.co.elvotra.R and replace each literal with the matching R.string field. I considered two other options. One is to keep the numbers and add comments, but that does nothing about drift. The other is to look strings up by name at runtime. That throws away compile-time checking and adds a lookup on every recomposition. The generated R class is the standard route: a missing or renamed string then becomes a build error instead of wrong text. The headlineRes ternary and the bodyRes assignments still produce plain ints, so the branching logic stays as it is.

The mapping has to be exact, so I will check each literal against the current ID table rather than go by the surrounding context. Some literals appear more than once. 2131690727 is the fallback in two places and 2131690712 in two more, and each must map to one name, reading_main_none and report_value_unknown respectively. The second of these is shared with report code and is not reading-specific. The portion texts also reuse general strings, portion_volume and portion_amount_unit. The expanded note's ID, 2131691973, sits far from the rest, so I will confirm it really is reading_note. For every stringWithArgs call I also need the named resource to take the same number and kind of arguments. reading_volume_full, for example, takes five arguments and reading_volume takes four. reading_detail_approx takes five and repeats the unit, while reading_detail takes three.

The other files in this cleanup need the same treatment. The nutrition label plural must go through R.plurals, not R.string. All the other changes leave behaviour alone: the composer group keys such as -1652879048, the change masks and the remembered lambdas stay unchanged. Only the resource arguments move.

A test should pin down that each reading card mode and diet ordinal still renders the same headline and body as before. Both branches of the approxAmount check should produce the same detail text for the volume and amount paths. The null fallbacks for main and sub values should still show their placeholder text. A lint rule or build check against hardcoded resource IDs would keep raw literals from creeping back in.